When updating the shop settings fails, the error dialog ("app update error") never shows up. The screen is left with no feedback, and the user cannot confirm and leave. A failed update should reliably show the error message, dismiss the progress indicator, and close the screen once the user confirms.

In the update callback, both the unsuccessful-result branch and onError call DialogFactory.showMessageWithConfirmDialog with a confirm listener that calls finish(). The call's return value is thrown away. It probably builds and returns a dialog without showing it, so nothing appears. This callback may also run off the main thread, in which case touching views or dismissing the ProgressHelper there is unreliable. The success branch calls startActivity and finish from the same callback, and I'm leaving it alone.

In both failure paths I'll post the work to runOnUiThread and call show() on the dialog that is returned. In onError, the ProgressHelper dismiss goes inside the same UI-thread block, so it runs before the dialog appears. I should check what showMessageWithConfirmDialog returns, and make sure no call site elsewhere relies on it not auto-showing. A test should pin down that on either failure the progress indicator is dismissed, the dialog is visible, and confirming finishes the activity.